On the clock-in sign calendar, when the current month is earlier than June in the branch that labels recent months 2024 and then appends 2023, the list contains zero or negative month entries. The 2024 portion should go no further back than January, then continue with the full year 2023.

In the else branch, reached in 2024 before December and in any year before 2024, the loop builds allMonthNum (6) months by counting k = month - j down from the current month. The only bound is allMonthNum, so whenever month is less than 6, k reaches 0 and can go negative. Those values get formatted as month strings like "00" or "0-1" and added under the 2024 label, ahead of the 2023 block. That produces bogus entries.

The smallest fix is to also stop the loop once j reaches month, so that k never drops below 1. I prefer this over wrapping k into the previous year, because 2023 is already appended in full after this list, and wrapping would duplicate those months. The comment above the loop should be updated to say it stops at month 1. A test should pin down that when month is 3, exactly three 2024 months (03, 02, 01) come before 2023. When month is 6 or more, the count should stay at six.